In the tree activity, the field holding the TreeFragment has the opaque name `ff`, which says nothing about what it holds and makes the activity harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

The activity keeps its TreeFragment in a private field called `ff`. In onCreate, when savedInstanceState is null, it creates a new TreeFragment, adds it to R.id.tree_layout and shows it. Otherwise it looks up the restored instance with findFragmentById on that same container. The comment above the block already describes it as "the fragment", but the name `ff` carries no meaning. Anyone reading the field elsewhere has to trace back to its declaration to learn what it is.

I am renaming it to `treeFragment`, which matches its type and role. Every use in both branches of onCreate has to change with it. Because the field is private, nothing outside this class can reference it, so the rename stays within the class, though I still need to check the rest of the file for other uses. This is purely a naming change. Creation, the transaction and restoration all stay the same, so no new test is needed beyond confirming the class still compiles and the fragment still shows on first launch and after recreation.